Error handlers across the app log failures through a helper in com.ksyun.ks3.util named d with a method a. Nobody reading a subscriber's error callback can tell what it does. It should get a name that says it turns a throwable into a stack-trace string, with logging behaving as before.

Many Rx subscribers have error callbacks that pass the throwable to d.a and hand the result to Logger.logWarnTagged or Logger.logErrorTagged with a tag. This happens in LandInputView's send-button throttle and also in presenters, adapters and views elsewhere. The comment in ChatErrorConsumer says the helper formats the throwable before it is logged. The output is probably the full stack trace as a string. The name is unclear, so readers have to open the helper to learn that. I want the meaning visible at the call site. Wrapping d.a in a second, well-named helper would leave two names for one thing. So I'll rename it outright, to ThrowableUtils.getStackTraceString in the same package.

Every caller has to move at the same moment, or the build breaks. That means swapping the import of com.ksyun.ks3.util.d for ThrowableUtils and updating the fully qualified calls. One of those is in SmallVideoContainer, which keeps its (Throwable) cast. The helper class itself still needs a look so its declaration matches. A check should pin down that a logged error still contains the same stack-trace text under the same tag.